The limits mapper no longer builds. It still points at names that have since moved or been renamed. LimitType now lives in the app model package. The page binding calls the removal table snlLimitsRemovalTable. Table row cells are named startText, middleText and endText. The SOW option event is now OptionChanged. Bring the mapper in line with these names so the pending-limits removal table and the SOW option picks keep working. Tests should confirm how the table and form behave.

Right now the mapper imports LimitType from limits. Under kind 0 it takes the page's limitsTable and fills each TableRowBinding through cellLabel, cellTitle and cellValue. Under kind 1 it casts extra to SowEvent.OptionSelected. None of those names match the code around it any more. The test already imports LimitType from app.model and reads page.requireBinding().snlLimitsRemovalTable. The row checked listener styles startText, middleText and endText. So the fix is to rename references. The logic stays as it is. I'll point each reference at its current name and not add aliases or adapters, because keeping the old names around would only hide the drift.

The behaviour I have to keep is the one the comments describe. The table is cleared first, so a second response rebuilds it instead of appending, and the test maps the same response twice and expects one header plus two rows. The row's listener is attached before isChecked is restored, so data.selected reaches the row through the listener, and unchecking a box should flip row.selected. For kind 1, only the item at event.index gets the new value. I still need to check that OptionChanged carries index and value with the same meaning OptionSelected had.

The tests should pin down four things. The no-limit checkbox follows noLimitSelected. The header and cell texts land in the right columns. Each row's box records its pick back onto the row. Cool-off pending limits map to PendingRegulatoryLimit, with a blank period and a zero amount when those fields are null, and an empty list when the response holds none.